The adapter that shows image cards in grids is named as if it only handled stickers. Home's card lists and watermarks use it too, so the name misleads anyone reading those screens. It should be renamed to something that matches its general purpose, and every screen using it, the sticker screens included, should refer to it by the new name. Behaviour must not change.

The sticker adapter binds the image of each CardItem in the list it receives. Taps are not handled there; the screen's item touch listener reads the same list at the tapped position. Its constructor takes an Activity, a boolean flag, the visible items and the full list. Nothing in it is specific to stickers, and its doc comment is being widened to say it also serves Home's card lists and watermarks. So the trouble is only the name: readers of Home would wrongly assume sticker logic. I am renaming the class to CardGridAdapter and updating its doc comment to match. I am not splitting it into separate classes per use, because the binding is identical everywhere and splitting would duplicate it.

In Edit_Images_PhotoSticker, the import, the adapter field type and the construction in setup change to the new name. The arguments stay the same: false, stickers, allStickers. Images_PhotoSticker needs the same edits, including its updateAdapter. Other users, probably Home and the watermark screens, still need a look. A build with no remaining references to the old name, plus the sticker grids loading and paging as before, is enough to confirm the change.